The code has redundant casts that static analysis flags, such as casting a value to the type it already has. They add noise to warning reports and hide real problems. I want them cleaned up across the fragments with no change in runtime behaviour.

In the panel sizing code, `height` is probably already an `int`. The explicit `(int)` in front of it when building the two `LinearLayout.LayoutParams` does nothing and is flagged as redundant. `width` is a `float`, computed as `height * 578.0F / 488.0F`, so its `(int)` cast is a real narrowing conversion and has to stay. The separate `LayoutParams` instance for `m_panelBottom` also stays, so the two panels still don't share one object. I'll double-check the declared type of `height` before dropping its cast, because if it were a float the line would stop compiling.

The same cleanup covers the portfolio fragment. `inflate` already returns a `View`, `AppUtils.spToPx` probably returns an `int`, and `createRepeaterDrawable` probably returns a `BitmapDrawable`, so those casts go too. Other files likely need the same pass. Nothing should behave differently. The build compiling is the main check, and a quick layout check that both panels keep their width and height is enough.